The test for binding a phone number to a third-party account starts in the middle of the flow. It opens CaptchaLoginActivity directly with a hand-built bundle (type "2", a QQ openid, thirdtype "1"), and it checks the result by calling the thirdLogin API itself. That means nothing in the test proves that pressing the QQ button on the login screen actually leads to the bind-phone screen. I want this scenario tested from the user's side: a first-time QQ login that ends on the bind screen, and afterwards a second QQ login that goes straight to the main screen.

The current test marks the guide as already seen in SharedPrefHelper and puts together the extras that the login screen would normally pass to CaptchaLoginActivity. It then drives the bind form. At the end it calls RetrofitUtils.thirdLogin("qq-openid-403", "1") directly and checks is_bunding == "y" and that the userId matches. Because of this, the QQ button, the ShareSDK callback and the extras handed from LoginActivity to the next screen are never exercised, and any break in those pieces would go unnoticed. The real gap is that I can't control what ShareSDK returns during a test.

My plan is to let the test choose which third-party user ShareSDK returns by setting a system property, "sharesdk.user", to "QQ:qq-openid-403". The test double (the fake ShareSDK, in other files) reads that property when authorization is requested. I prefer this over injecting a mock through a static field because a property needs no production hooks in the activities. The catch is that a property set in one test stays set for every test after it, so an @After method has to clear it, even when the test is about to fail. Otherwise the other tests in this class would inherit a signed-in QQ user.

The test now uses the existing login() helper, clicks tv_qq, and checks that the title is "绑定手机号码". It then goes through the same validation toasts and the bind steps as before. The follow-up check should open a fresh login() driver, click tv_qq again, and expect MainActivity. That checks that the binding really took effect, in the way a user would see it. It also replaces the UserResponse assertions, so the UserResponse import becomes unused and can go. The fake ShareSDK still needs a look: it must parse the "platform:openid" format correctly and map QQ to thirdtype "1".